Opening the day-zero product page with an ability id that has no registered ability crashes the app. It dereferences a missing lookup result. The page should fall back to its existing handling for a missing ability, which logs and carries on, so that the screen does not take down the activity.

Today the activity calls DialogHelper.findAbilityById(id) and immediately calls getAbility_data() on the result. A lookup miss therefore throws a null pointer exception before the code reaches the check right after it. That check already tests whether viewModel.ability is null and logs an "AbilityInfo is null for abilityId=" message. The fallback exists, but an unknown id never gets there. The fix is to hold the lookup result in a local typed as AbilityBase, which needs that import. If the result is present I take getAbility_data(); if not I assign null. Either way the existing null branch handles it, so I don't need to duplicate the logging or add an early return.

The edge cases are an unregistered id, and a registered ability whose data is itself null. Both should now end in the same branch. A test should start the page with an unknown id and assert that it does not crash and that the null-ability path runs. The separate showDialog parameter reordering in PairingFragment is unrelated to this null case.